Picking any item from the options menu currently builds every screen fragment, six in all, even though only one gets shown. That is wasted work on each tap, and any setup those fragments do runs for nothing. Only the chosen screen's fragment should be created, and menu behaviour should otherwise stay the same.

Right now onOptionsItemSelected fills a Fragment array named pantallas with new instances of HomeFragment, GalleryFragment, CotizacionFragment, EntregaFragment, InformeFragment and ActualizacionesFragment. It then reads the item id, bounds-checks it against the array length, and passes one entry to mostrar along with PANTALLAS[i]. So every tap constructs all six fragments and keeps only one. The id-to-index mapping is sound; the problem is that construction happens eagerly.

I'll replace the array with a switch on item.getItemId(), with cases 0 through 5 each creating only their own fragment and a default that falls back to super.onOptionsItemSelected. The default does the job the bounds check did, so ids outside 0..5 still go to the superclass. A lazy array of suppliers would also work, but a plain switch is simpler and doesn't lean on newer language features. PANTALLAS is still indexed by the item id, so it probably needs to stay aligned with the same 0..5 order; I should check that. A test should confirm that each id from 0 to 5 shows the right fragment with the matching PANTALLAS entry and returns true, and that any other id is passed to the superclass.